The fragments, activities and adapters still cast every `findViewById` result by hand, for example `(EditText)`, `(AppCompatSpinner)` and `(TextView)`. These casts are redundant noise, and lint likely flags them. I want them removed across the codebase, starting with `PollQuestionModifyFragment`, without changing any behaviour.

In `PollQuestionModifyFragment`, the fields `name`, `status`, `save` and `cancel` are assigned through explicit casts on `view.findViewById(...)`. `findViewById` is probably the generic form that infers its return type from the assignment target, which depends on the compile SDK and support library version. If so, the casts add nothing. I'll dropping them and let the declared field types drive inference. I'm not swapping in view binding or another lookup helper. That would be a larger refactor, and the same bare cast pattern repeats in `PollQuestionAddFragment`, `PollQuestionModifyActivity`, `VehicleAddAdapter`, `VisitorModifyActivity`, `ComplaintAddFragment` and others, so I'll apply one consistent mechanical edit everywhere.

One edge case: inference only works where the target is a typed field or variable. Any call like `((TextView) findViewById(...)).setText()` still needs its cast or a local, so I have to check each site. The field declarations set the real types, so a layout mismatch still fails at runtime, as it does now. A compile and a smoke run of each screen is enough to pin this down. I don't need a new test.